The delete action decides whether to also delete model objects by looking at one list of selected items, but then builds the delete command from a fresh read of the selection. Deletion should act on exactly the items that were checked, so enablement and execution stay consistent.

Both the enablement check and run compute a local `selected` list and derive `modelObjectDeleted` from it through `anyHasModel(selected)`. Yet each then calls `createDeleteCommand(getSelectedObjects(), modelObjectDeleted)`, asking for the selection again. If that second read differs from `selected` — for example, if `selected` is filtered or snapshotted, or if the selection shifts while run is in its intermediate block (probably a confirmation step) — the model-deletion flag no longer describes the objects being deleted. The comment already says the check should use "the same model deletion flag that run uses"; using a different object list undermines that.

The simplest fix is to pass `selected` to `createDeleteCommand` in both places, rather than re-reading the selection from `getSelectedObjects()`, so the flag, the command and the items all come from one source. I still need to look at how `selected` is built to confirm it is the intended set. A test should pin down that the command executed covers exactly the items the flag was computed from, even if the live selection changes before execution.